The app loads images through an in-project loader, ImageLoader3, which is set up at startup and called from several screens. That includes the product thumbnails on the order confirmation screen. We want every one of these calls, including startup configuration, to go through Universal Image Loader instead. One library then handles caching, display options and memory behaviour for all screens, and the custom loader and its companion classes are no longer in use.

Right now ConfirmOrderFormActivity imports unnamed.ImageLoader3 and, in each layout branch for the order's goods, calls ImageLoader3.getInstance().displayImage with the item's getImg() URL. This happens for the first item in the single-item branches, and for cInfo1 and cInfo2 when two items are shown. The application's initImageLoader builds an ImageLoaderConfig with ImageMemoryCache and TaskOrder.LIFO and initialises ImageLoader3. As long as screens still call the old singleton, switching the startup code to Universal Image Loader would leave them using a loader that was never initialised. So every call site has to move in the same step. In this activity I swap the import for com.nostra13.universalimageloader.core.ImageLoader and the class name at each call. The displayImage calls keep the same method name, so the URL and view arguments pass through as they are.

Elsewhere, the startup config moves to ImageLoaderConfiguration with WeakMemoryCache and QueueProcessingType.LIFO, and the diskCache setter takes the existing DiskCache. I should check that DiskCache actually fits what that setter expects. The adapters and MyAdGallery change the same way, and AfterSaleImageAdapter's display call becomes displayImage. I still need to check that whatever ImageDisplayHelper's getDefaultOptions returns fits UIL's displayImage in the adapters that pass it. A test should confirm that the two-item order branch shows both thumbnails, and that nothing still references ImageLoader3 once it is initialised.